The basic info screen builds the avatar image address from a CDN prefix written straight into the screen. Other image prefixes already come from central app configuration and can be overridden there. The avatar prefix should be configurable the same way, so environments can switch hosts without touching screen code.

Right now the profile-loading code in BasicInAct calls ImageLoader.loadAvatar with a hardcoded CDN prefix concatenated with baseInfoBean.headImg. Everything else in the screen stays as is: the null check on baseInfoBean, the name and mobile fields. The problem is only that the host lives in this activity, while AppConfig already holds overridable prefixes like imageBaseUrl, each read through System.getProperty with a default. I'll add a cdnImageUrl entry there with the same default value and read it here, so behaviour doesn't change unless the property is set.

I'm not reusing imageBaseUrl. It points to a different host and ends with a slash. The current prefix has no trailing slash, so joining it with headImg depends on headImg's own formatting, and I keep that exact string. I'm also adding ossHeadImageUrl for the "我的" avatar usage. Other screens that hardcode image prefixes probably need the same treatment and should be checked. A test should pin down that with no override, the avatar URL comes out identical to before.